ChannelRecord is written against single-letter Airship JSON calls (y(), w(), C(), v(), f()) and local app.json wrappers for the exception and serializable interface. It is hard to read and tied to names that don't match the Airship SDK's real JSON API. It should use the SDK's own JSON types and readable method names, with parsing and serialization behaving as they do now.

Right now fromJson reads channel_id and channel_type out of the value's map using terse calls, y() then w() then C(), and it throws ChannelException from app.json when ChannelType.valueOf rejects the type string. toJsonValue builds a map with channel_type and channel_id through JsonMap.v().f(...).a().c(). I'll move everything onto the Airship API. The reads become optMap().opt(key).optString(), the build becomes JsonMap.newBuilder().put(...).build().toJsonValue(), and JsonSerializable and JsonException come from com.urbanairship.json. The same move is already happening elsewhere in the project: ProductHelper now catches JsonException and calls JsonValue.parseString, and AirshipEvents uses UAirship.shared().

Behaviour should stay the same. An unknown channel_type still throws from valueOf and gets wrapped with the same "Invalid channel type" message. Callers that catch ChannelException from fromJson need a look, because the declared exception type changes. A test should round-trip a record through toJsonValue and fromJson, and check that an invalid type raises JsonException.